Lookups across the configuration and model classes still wrap every map and array access in an explicit cast, even though the collections appear to be typed already. The casts are noise and may draw redundant-cast warnings. They should go so that the code relies on the declared types, with behaviour unchanged.

In DisplayConfiguration, getAttribute and the resource-lookup method fetch from attributeMap and cast the result to DisplayAttribute. The same pattern shows up in ModelConfiguration, UserModel, UserSearchCriteriaModel, AttributeManager and ReferenceDataManager, and the related getRoles() call is cast to Role[]. These casts are redundant only if attributeMap, validatorMap, modelConfigurations, displayConfigurations and reftable are declared with generic value types, and getRoles() already returns Role[]. Those declarations probably exist or change alongside this, but I still need to confirm each one. If a map is still raw, dropping the cast breaks compilation.

I am only removing casts. I am not reworking the lookups, because the null-handling paths need to stay as they are: an unknown name returns null, and a missing bundle or key falls back to the attribute name. The raw Iterator in UserModel keeps its String cast for now. The existing tests should pass unchanged, and a clean compile with no new warnings is the main check.